In NewAccountActivity, and in the settings, selfie and change-password screens, listeners are wired by casting each view-binding field to the widget type it already has. The casts add noise and hide what the binding provides. The wiring should read plainly without them, and behaviour should not change.

Right now NewAccountActivity sets its listeners by casting binding fields before the call. It casts buttonBack to ConstraintLayout, checkButton to CheckBox, emailButton and loginButton to TextView, and buttonConfirm to Button. The generated binding probably already declares these fields with those exact types, so every cast is a no-op that only clutters the line. A cast like this can also quietly go stale if someone later changes the widget in the layout. The same thing happens in SettingActivity, SelfieActivity and ChangePwdActivity. ChangePwdActivity already calls titleBar, linkText and saveButton without a cast, so the cast-free style already exists next to the casts.

I'll drop the casts and call setOnClickListener and setOnCheckedChangeListener directly on the binding fields. The listener codes stay exactly as they are. If any field turns out to have a broader type, the compiler will flag it; setOnCheckedChangeListener is the one to watch. Once the casts are gone, the imports for ConstraintLayout, CheckBox, TextView and Button may become unused. Each file needs a check. This is a cleanup, so the screens should work as before, and a quick manual pass over each click and toggle is enough to confirm it.